Composable lambdas across the UI code refer to the empty modifier and the Unit return value through unclear aliases (c1.j_2.c and kg.w_2.a). This makes the code hard to read and review. They should use the standard Compose Modifier and Kotlin Unit names directly, and behaviour must not change.

In AgendaSheetContent the list modifier starts from c1.j_2.c. It is passed to c_2.e with 1.0F and then padded with SpacingKt.lg. The lambda returns kg.w_2.a. From how they are used, these are probably the empty Modifier companion and the Unit singleton, but the names say nothing. I'll write Modifier.Companion and Unit.INSTANCE instead, and add imports for androidx.compose.ui.Modifier and kotlin.Unit. The same swap applies in WeekTimelineContent, DashboardSection, o_2 and ComposeLambda2, which use the same two aliases. Where a file already imports kg.w_2, as DashboardSection does, that import gets replaced. I'm not adding wrapper helpers, because the goal is readability and an extra indirection would work against it.

The skip check on changedFlags & 81 and the call to skipToGroupEnd stay as they are. I still need to check that c1.j_2.c and Modifier.Companion really are the same object, and the same for w_2.a and Unit.INSTANCE. The Unit value in particular may be compared by identity somewhere. A test should render the agenda sheet and confirm that the layout and padding are unchanged and that the lambda returns Unit.INSTANCE.